The business plan's own-quota form no longer builds, so the coach mark's last step can't open it. The page's code reaches the quota card through the binding as `setQuotaView`, but the binding exposes it under another name. The form should compile and show the member's quota again.

Today the binding class for the set-quota landing holds the card as a field called `setQuotaCard`. The page reads `binding?.setQuotaView?.currentQuotaValue` when the below-40 GB confirm modal's primary button is pressed, so that access has no matching field. The field to read is a `SetQuotaCard`, and `currentQuotaValue` is what the page passes to `viewModel.galdeNor`. I rename only the public field to `setQuotaView`. The constructor parameter stays `setQuotaCard`, and the view id `setQuotaCard` is probably still what `bind` looks up, so the layout and id holder don't need to change. Renaming the id instead would mean touching the layout and the id holder for no gain.

I still need to check that nothing else reads `binding.setQuotaCard`. The landing test should pin down the whole flow. The coach mark's last step must open `CalviLorSetQuotaActivity`, and the card must start at 50. After picking 20 GB and tapping save, the screen must show "Keep less than 40GB?", and the organiser's own quota must still be 50 GB.